The cocos record container, like the other cocos install and enter-room code, still reaches for the old livecommon helpers. It gets its debug flag from the common config class, its cosCpy switch from the short-named switch utility in the `o` package, its signal message from the `j` package and its toast from the old ToastUtil. These are being retired in favour of the readable account, switch-config, message and toast classes. The container should read the debug flag, the cosCpy switch and the toast from the new homes, and behave as it does today.

Today the container uses LiveCommonConfig.isDebug() to decide whether to toast which resource mode is in use. The toast reads "三方:" followed by 纹理 or 原图, according to the use_compress_texture_key value in DataStorage. When building the resource JSON, the container asks SwitchUtil.getSwitch with the course and lesson ids and SwitchUtil.SwitchKey.cosCpy. If that switch is on, it points resourceUrl at the local lecture download directory. The neighbouring install helpers are moving to one switch class whose getSwitch takes a course id, a lesson id and a SwitchKey. That class reads the switch from the lesson's RoomData and returns false when there is no room. So this container should use the same source and not keep the old utility alive.

The change is a direct swap, not a rework. The debug check moves to LiveAccount.isDebug(), the toast to ToastUtil2.showToast, the switch call to LiveSwitchConfig.getSwitch with LiveSwitchConfig.SwitchKey.cosCpy, and the SignalMessage import to the message package. The call sites keep their arguments and logic, so the cosCpy branch and the debug toast text stay the same. One question is still open. The new getSwitch returns false when RoomData.get gives null, so if the old SwitchUtil behaved differently for a missing room, the local-path branch could flip. I need to check what the old utility did for that case. I also still need to confirm that LiveAccount.isDebug and ToastUtil2.showToast keep the old semantics.

Any other files that still import the old LiveCommonConfig, SwitchUtil or ToastUtil need the same update before those classes can go. A test should fix two things. With cosCpy present in the lesson's room switches, resourceUrl is the file:// lecture path ending in File.separator. With the switch absent or no room data, that branch is not taken.